The default device label "H001MF" is hard-coded as a string literal in several places: the scan list, the precise-search list, and the fallback used when the server returns an empty factory. Changing the default name today means editing each copy and hoping none is missed. There should be one shared definition, so the name stays consistent everywhere it appears.

In this adapter's name-building logic, a device advertising exactly Constant.BLE_NAME.MOLI gets "H001MF" + SYMBOL + Util.getId(address, true). A name containing H001 and H001ML gets the same literal with the false variant of Util.getId. The same literal also appears in ScanDeviceRecyclerAdapter. The binding models (HotCompressModel, H001ControlModel, MainFirstTabFragmentModel) use it when the server returns an empty factory. Because these are separate literals, the list labels and the stored factory can drift apart if one is edited and another is not.

I'll reference Constant.DisplayName.DEFAULT_NICKNAME in every one of these spots. Constant is already used here for BLE_NAME. The three models need the Constant import added. The value should stay "H001MF" so that existing stored factories and the visible labels don't change. The branch that keeps only the text before the first "-" is untouched. A test should check that the MoLi_WX and H001ML names still produce the same labels as before.